The CSJ reward video holder no longer fits the shared ad-holder contract. It builds against an old holder base and an old ad-unit info type, under old method names, so it is out of step with the other platform holders being moved onto one common base. It also reports the wrong ad type: it returns 2, which the type scheme reserves for banners, so the controller treats reward videos as banners. The holder should compile against the common contract, report the reward-video type, and request ads with the right ad unit id.

Right now RewardVideoAd extends an AdHolder from an older package. It overrides `queryEcpm` and `load`, and it reads `adIdInfo.codeId` when it builds the AdSlot. The shared base now declares `getAdType`, `loadAd`, `getTimeout` and `getEcpm`, and takes AdIdInfo and EcpmResult from their own packages. The base documents the type codes as 1 template, 2 banner, 3 splash, 4 reward video, 5 interstitial. Measured against that, this holder's `getAdType` returning 2 is simply wrong, and the old method names would not override anything.

I will move this holder to the same shape the other holders are being given. That means fixing the imports, renaming `queryEcpm` to `getEcpm` and `load` to `loadAd`, and passing `adIdInfo.adId` as the code id. I will also change the type to 4. I am keeping the eCPM logic itself unchanged. It still yields 0.0 when there is no rewardAd, no mediation manager, or the read fails. The timeout stays at 30 as well. I am marking `callback` and `adConfig` with @JvmField, as the full-screen holder does. The likely reason is that listeners or Java code read them as plain fields, but I should check where they are used.

The loader still uses `adConfig.activity`, and any other references to `codeId` or the old names in this file's listeners need a look. A test should pin down three things: `getAdType` returns 4, `getEcpm` returns 0.0 before any ad is loaded, and the AdSlot carries the ad unit's `adId`.